When the remote-index lookup fails on the remote selection screen, the "no remote" dialog appears, but tapping confirm does nothing and leaves the user on a screen with nothing to use. Confirming should close the screen, the same as when the result is empty.

In `RemoteTyyActivity`, the callback passed to `irextApi.listIndexes` has two failure-like branches. When `succ` is false, it dismisses the loading dialog and shows `IrDialogUtil.showNoRemoteIdxDialog`, but the `onConfirm` of that listener is empty. The existing comment says only the empty-result branch finishes the activity. So after a network or server failure, the user confirms and stays on a screen that has no indexes to show. That is inconsistent and leaves a dead end.

The simplest fix is to call `finish()` inside the failure branch's `onConfirm`, matching what the empty-result path does. I also update the comment so it no longer claims the opposite. I am not merging the two branches: they may pass different messages to the dialog, and keeping them apart avoids touching the empty case. A test should simulate `listIndexes` returning `succ` false, confirm the dialog, and check that the activity finishes, and also check that the empty-result behaviour is unchanged.